Two problems in the pick cache's bookkeeping. A childless virtual node wipes out the checked state already gathered from earlier sibling nodes. Re-committing an already committed node inflates its parents' reference counts each time. Both leave check state and parent tracking wrong after ordinary edits and re-commits, and both should be fixed.

In hasCheckedDescendant, the loop over node.getChildren() has a branch for virtual children. For a childless virtual child it sets check to false, throwing away the result from checked siblings already seen. Because check is OR-accumulated, I should only OR in hasCheckedDescendant(child) when the virtual child has children, and otherwise leave check alone. The id decrement under !check then fires only while no checked child has been seen, which matches its intent. A test should put a checked sibling before an empty virtual child and assert that the parent still reports checked.

In the commit path, when committedNodes already holds node.getPath(), the code swaps in the new instance and calls registerParentIds again, so the parent counts grow on every re-commit. I'll call removeNode(node) first to release the old registration and then register again. I still need to check that removeNode only undoes the parent registration and has no other side effects, for example on checkChanges. A test should commit the same path twice and assert the parent counts are unchanged.